When a row update from a JSON stream fails partway through, for example on a parse error or an exception thrown by updateRowByJSON, the handler leaves the writable database open when no transaction is in use. The database handle should be closed and cleared even when processing throws, so it does not leak.

Right now the method opens the writable database, optionally begins a transaction, and loops over the JSON array with jParserRows, calling updateRowByJSON on each node. Only after the loop finishes does it close _db and set it to null, and it does that only when withTransaction is false. If nextToken, readValueAsTree or updateRowByJSON throws, that cleanup is skipped. _db stays open and still referenced, and later calls probably find a stale handle.

I'll wrap the loop in try/finally so the same cleanup runs on both normal and exceptional exit. I'm leaving the transactional path alone: when withTransaction is true, ending or committing the transaction and closing the database are probably the caller's job, and that code still needs a look. The other methods in this class that follow the same open/loop/close pattern probably need the same fix. A test should force updateRowByJSON to throw with withTransaction false, then check that _db is null and that the exception still reaches the caller.